The evidence popup asks for permissions with bare numbers: 1 for camera and video capture, 0 for picking from the gallery. These do not necessarily match the request codes used elsewhere to handle permission results. After the user grants access, the right action should be recognised and should continue reliably, with the codes defined in one place.

In the evidence chooser, the photo and video branches call ActivityCompat.requestPermissions(getActivity(), PERMISSIONS, 1), and the gallery branch uses 0. The code that reacts to the permission result probably checks request codes by the named constants RP_ABRIR_CAMARA and RP_ABRIR_ESCRITURA_GALERIA. If those constants do not hold 1 and 0, the grant is never matched to the action that triggered it. Even if the values match today, the two places can drift apart silently. I'll pass the named constants at all three call sites. Photo and video share RP_ABRIR_CAMARA because both were already using 1. Gallery gets RP_ABRIR_ESCRITURA_GALERIA. Everything else in these branches stays the same.

Before doing this I need to confirm that both constants resolve from this class, and that they hold distinct values. Because the request goes through getActivity(), the result reaches the hosting activity's onRequestPermissionsResult, so that handler needs a look to confirm it compares against these same constants. It should also probably tell photo and video apart if it resumes the action. A test should grant the permission from each of the three paths and check that the matching capture or gallery intent follows.